When a weather response lacks one of its expected parts (the realtime block, its weather object, the top-level weather array, or a day's info), or carries a non-numeric image code, the weather parser crashes the app instead of giving up on that update. A malformed or partial server reply should be reported and skipped, the same way invalid JSON already is, and the documentation should say exactly which failures are handled.

Right now `parse` fetches each nested part with `optJSONObject` or `optJSONArray`, which return null when the key is absent. The very next call, such as `realtime.optString("city_name")` or `weather.optString("temperature")`, then dereferences that null, and the resulting NullPointerException escapes the `catch (JSONException e)` block. The image code is probably converted to a number further down, so a value that is not numeric throws a NumberFormatException that is not caught either. The fix I want is for every structural problem to take the same path that invalid JSON already takes: print the error and stop.

I could add a null check after each optional lookup, but that means several early returns for one rule. Switching the required lookups for `realtime`, `weather`, the `weather` array and `info` to `getJSONObject` and `getJSONArray` makes them throw JSONException, and the existing handler already deals with that. I will widen the catch to include NumberFormatException and update the doc comment to match. The `day` array stays optional because the existing null check already covers it. An empty `weather` array already throws from `getJSONObject(0)`. Fields assigned before a failure keep their new values. The mode preference is set only at the end, so it stays unchanged when a parse fails. Tests should feed in each missing part and a non-numeric `img`, then check that nothing crashes and that fields assigned earlier are updated.